The car picker used when asking a question, the one the reward page opens, has no test coverage. The existing my-cars test only covers adding a car through the brand and series pickers on the car management screen, setting it as default and deleting the other car. Regressions in the question flow would go unnoticed. That flow covers adding a car down to a specific model, deleting a car while the default one stays protected, and returning the picked car to the caller. These paths talk to the stub server and should be pinned end to end against the in-memory store.

The test class currently has one journey. It logs in, opens CarManagement, waits on the lv_car_manage_car_list ListView and drives BrandsActivity. MakeQuestionSelectCarActivity, which the reward page launches with a "type" extra of 2, is not exercised at all. Neither is the model-level picker BrandsModel4QusetionActivity. I want a second test that walks the whole picker as a user would and checks both the store and what the activity returns.

Unlike the management screen, the picker shows its cars in a RecyclerView, rv_list. Under Robolectric, a RecyclerView has no children until something measures and lays it out. I'll add a small helper, row, that measures it at 1080 by 1920 exactly, lays it out and returns the i-th child. Calling it before each click re-lays out the list after adapter updates, so the views I touch are current. Running the activity's adapter binding by hand would also work, but it skips the real view tree, so the layout approach seems truer.

For setup I seed one car straight into store.cars, marked isDefault, with the series and brand taken from store.series.get(2). The list then shows that car plus what is probably an add row, so I wait for an item count of 2. Clicking rl_add on row 1 should start the model activity for a result. I take that intent from the shadow and build BrandsModel4QusetionActivity with it. From there I pick the first brand past the header views in xl_brands. Then I get the first series view inside ll_carList of the first entry in xl_carSize, tap rl_carSize, then the first year in ll_year_layout, the first model in ll_model, and finally ll_add_car. Once the activity finishes, the store's second car for this uid should carry store.models.get(0).id as its modelId. I feed the result code back with receiveResult and expect three items.

Deletion needs care. Entering edit mode with ll_edit_car and tapping row 0, the default car, should not select it. Tapping row 1 selects the new car, and rl_delete on row 2 deletes. After that the store should hold one car for the user, the list should be back to two items, and first.id must still be present. This pins the rule that the default car cannot be deleted even if tapped. I'm assuming the delete control sits in the last row while editing; I still need to check that against the adapter.

Leaving edit mode and tapping row 0 should pick the car. The activity's result code should be 26. The result intent should carry a serializable MyCarListItemInfo under "car_info" whose getSeries_id matches the seeded series. This is the contract the reward page depends on.

The test needs new imports: RecyclerView, RuntimeEnvironment to build the launch intent, the two activities, and MyCarListItemInfo. I'll also widen the class comment to cover the picker journey. I'll use a distinct phone number, 13800000502, so this user's cars don't collide with the other test's. The waits go through TestLogin.await because server calls complete asynchronously. If the stub server lacks any endpoint the picker hits, such as model lists or delete, that needs adding alongside.